The static bind and inflate factories in the data-binding classes start by reading an int from androidx.databinding.e_2.b, and it is unclear what that field is. These factories should instead fetch the standard default DataBindingComponent, so that they read clearly and match how data-binding factories usually look.

In SplashFragmentBinding, both bind(View) and inflate(LayoutInflater) assign androidx.databinding.e_2.b to an int local named ignored, and nothing uses it. The real work goes to ViewDataBinding.bind or inflateInternal, and both get a null component. So the read seems to be there only to resolve the default component first. The unclear e_2.b reference hides that. I'll change the local to a DataBindingComponent set from DataBindingUtil.getDefaultComponent(), which states the intent plainly. The return statements keep passing null as before.

One option is to delete the unused line, but I'd rather keep it consistent with the sibling classes, such as ItemButtonBinding, BlockListFragmentBinding and BillingFragmentBinding, which make the same swap. Every generated binding that still references e_2 needs the same change, and probably more exist than the ones listed, so a project-wide search is needed. A test should check that bind and inflate still return a binding for the right layout.